Several Android Views pass bare integer literals where framework flag constants belong. Examples are the volume-restore call in the video player and the paint and layer-type setup in the wave progress view. Comments exist only to explain what the numbers mean. Readers should see the intent directly in the code, without a side note to decode magic numbers.

In MyVideoPlayer, the unmute path works like this. After ADJUST_UNMUTE, if STREAM_MUSIC volume is still at or below zero, it sets the volume to a third of the stream maximum and passes a literal 1 as the flags argument. A separate comment explains that 1 means FLAG_SHOW_UI. The value is correct, but it only makes sense next to that comment, and the two can drift apart. I'll pass AudioManager.FLAG_SHOW_UI by name and drop the comment. The constant carries the meaning, so behaviour doesn't change: the volume UI still appears, and the threshold and the divide-by-three stay the same.

The same cleanup applies elsewhere. WaveProgressView passes 1 to its Paint constructors, and Paint.ANTI_ALIAS_FLAG is the named equivalent. It also calls setLayerType(1, null), and View.LAYER_TYPE_SOFTWARE is the named equivalent. Other files probably contain similar literals and still need checking. Since this is a pure rename to symbolic constants, a regression test only needs to confirm that unmuting from zero still sets max/3 with the UI shown.